The banner binding in CloudGamingBannerAdapter is hard to read. Its variable names carry numeric suffixes (context2, view2, view3, imageLoader2, stringBuilder2), and the parameter is just "i". Values are copied into locals that are never needed, and isBlank is called with redundant casts. Worse, the comments mention a "vza.a" check that does not appear in the code, so they mislead anyone trying to follow the image and click logic. Please clean up bindItem so it reads plainly and its comments describe what it actually does. Behaviour must stay exactly the same.

Today bindItem reads the CGBanner from getData() and does two things. First it loads the cover image. If getImg_url() is non-null and not blank, it passes that URL to ImageLoader.loadGameIcon on the cover SimpleDraweeView. Otherwise it builds a "res://" plus package name plus "/2131165349" string and loads that instead. Second, if getUrl() is non-null and not blank, it binds a BannerClickHandler through ClickBinder on the item view. The comments describe these checks in terms of "vza.a", which is an unclear reference; the actual test is StringsKt.isBlank. The parameter is called "i" even though it is probably the adapter position.

The problem is readability, not behaviour. Each branch has its own copies of context, view and loader, suffixed in the second. imgUrl is read once for the check, then data.getImg_url() is called a second time into "str" for the load. The explicit CharSequence casts on isBlank add nothing, because String already satisfies that parameter.

My plan is to keep the structure and just tidy it. I rename the parameter to position. I use this.context directly. I pass imgUrl to loadGameIcon instead of calling the getter again. I inline the built resource string. Because each branch and the inner click block are separate scopes, they can all reuse the names "view" and "imageLoader". I drop the casts and rewrite both comments to say "non-blank" and "blank". I considered a helper for the repeated findViewById and checkExpressionValueIsNotNull calls. I held back, because it adds a new name for very little gain. The fallback resource number also stays a literal, because it is not clear which drawable it points to.

One edge case matters. Reusing imgUrl assumes getImg_url() returns the same value on both calls. It is probably a plain getter, but I still need to confirm it has no side effects. The null and blank handling for both URLs must stay identical. That covers a null banner (nothing bound), a blank image URL (fallback used), a blank click URL (no handler) and a non-blank click URL (handler gets the URL, null, the adapter and the holder). Renaming the parameter does not affect overriding, since Java matches overrides by signature, not by parameter name. A test should check four things: a non-blank image URL is loaded as-is, a null or blank one loads the resource URI, a blank click URL binds nothing, and a valid click URL binds a handler.